Counting documents come out wrong in sync. When the device receives data, counting documents from the server's "cntd" payload are stored under the same document type as visit documents, so they show up as visits. When the device sends, counting documents of type 43 are left out of the counting batch. Counting documents should round-trip with their correct type, and every counting type should be uploaded.

On receive, the handler calls DataInserter.insertinvoicedocs once for "visd" and once for "cntd", and both calls pass (short) 10 as the document type. It looks like a copy-paste slip. Every received counting ends up tagged as type 10, and I expect it is then indistinguishable from a visit document. The send path does use TRCODE 11 for counting. So I pass (short) 11 for "cntd" and keep the "cntd" progress message as it is. On send, the query collects only TRCODE 11 and 44 with a non-empty GUID. Type 43 also belongs in the counting batch and is being dropped, so I add TRCODE=43 to the same OR clause and update the comment. I'd rather widen the existing query than run a separate send for 43, because the batch is meant to go out together.

Tests should pin down three things. A counting document posted on the server as type 11 lands locally with TRCODE 11 and not 10. Visit documents still land as 10. A locally created type-43 document with a GUID is included in the counting upload, while documents with an empty GUID are still skipped.